The token methods on the account network interface have names and parameters that don't match what they do. The refresh-token exchange is called fetchAccount, and logging in with username and password is called updateAccount. Revoking an access token is getAccountByKey with a parameter named "collection", and fetching the device token is getAccount. This makes the authentication handler hard to read and easy to get wrong. The methods and their parameters should be named for the token operations they perform, with no change in behaviour.

The authentication handler calls four methods on its network client, and each name hides what the call does. fetchCurrentToken calls getAccount to obtain a device token. loginWithCredentials passes the username and password to updateAccount. Logout passes the access token to getAccountByKey to revoke it. refreshToken runs fetchAccount inside runBlocking to exchange a refresh token. On the interface, the parameters are named value, collection, identifier and obj, which tells a caller nothing. The local variable in the expired-token branch is also called fetchAccountResult, even though it holds the refresh outcome.

I'm going to rename the interface methods after the token operations: refreshToken, revokeToken, getDeviceToken and getUserToken. The parameters become refreshToken, accessToken, username and password. I'll update the handler's call sites to match and rename the local variable to refreshResult. Signatures and return types stay as they are. refreshToken is still the suspend one, and the other three return directly and can still throw InterruptedException. So the refresh branch keeps its logic: clear the token first, take the data on success, and fall back to credential login when the response code is BadRequest. The interface doc comment needs to name refreshToken as the suspend call. The private handler function is also called refreshToken, but that doesn't clash because the call inside it is qualified with networkClient.

Any implementations of the interface and any other callers or mocks have to be renamed at the same time. I still need to check where they are. Tests should confirm that each handler path reaches the matching client method: refresh on an expired token, user-token login after a BadRequest refresh, revoke on logout with a non-blank token, and the device-token fetch. They should also confirm that the token ends up null when the refresh fails with any other error.